Several test classes each declare their own crash watcher for request threads, and the bill tests keep a separate copy of the same watching plus their own constant for a broken server page. Other tests turn what a screen-opening helper returns into a string before comparing it. Every test that extends BackendCase should get crash watching and the broken-reply text from the shared base instead, so there is one place to keep them right.

Right now HouseActivityTest, like LockNewFragmentTest and MainActivityTest, imports org.junit.Rule and jin.example.migj.Crashes. It declares a public Crashes field as a @Rule and checks crashes.seen() against "[]" after building the activity. BillCase does the same job its own way. It has @Before/@After hooks that install a default uncaught-exception handler, a static "died" field, and a BROKEN constant holding the 502 page. Other tests write that 502 string out by hand and call toString() on crashesOpening(...). I plan to move the watching and BROKEN into BackendCase. It will have a crashes() method that returns a string, and crashesOpening will return a string too, so every subclass gets the same checks.

In HouseActivityTest this only means dropping the rule field and its two imports, and calling crashes() instead of crashes.seen(). The empty GetCommunityList reply test should still assert "[]" before idling the main looper and an empty nameText after it. BackendCase still needs a check that it resets its record between tests, the way BillCase cleared "died" in @Before. Crashes itself may become unused and could go.